The sketch service's base address, taken from the sketch.server setting with a fixed default, is read in two places: the downloader and the background list. Each builds URLs its own way. They should share one definition so sketch and background URLs always point at the same service.

Right now `SketchDownloader.buildUrl` parses `System.getProperty("sketch.server", ...)` with `HttpUrl.get` and adds path segments. `SketchBackgroundRepository.buildItems` reads the same property again, trims one trailing slash by hand, and concatenates "/backgrounds/bg_N.png" as a string. The default address and the parsing are duplicated, so a change to one can silently miss the other. The string handling also differs from the downloader's: it only strips a single slash, and it does no encoding. I'll put the lookup in a `@JvmStatic` companion function on `SketchDownloader` so the Java repository can call it directly. `buildUrl` uses it, and the repository builds its URLs through `HttpUrl`'s builder instead of concatenating strings.

One behaviour changes. A malformed sketch.server value will now make `HttpUrl.get` throw while the background list is built, where before it just produced a bad string. That is probably better, but the callers need a look. A base with a trailing slash or an extra path should now be handled by the builder. A test should pin down that sketch and background URLs share the same base, both with and without a trailing slash and with a base path. It should also check that a background item's key still equals its URL.